The Ask AI dialog builds its own button, label and wrapping-row helpers. Other dialogs need the same themed buttons, the same plain labels and the same rows of buttons that wrap onto new lines when the window is narrow, so they end up copying or re-creating them. Those widgets should be shared UI components that any dialog can use. The Ask AI dialog should use the shared versions and look and behave as it does now: same button styles, same primary Send button, and template and detail button rows that still wrap cleanly when the dialog is resized.

Today AskAiDialog builds every action button through StyledButton, taking the message text, the theme and a boolean that marks the primary action. Only sendButton passes true. The subject line is a TextLabel held as a JLabel. The two rows that can overflow are the details row (show context, use shorter, summarize, settings, copy last) and the template strip filled by addQuickAction. Both are laid out by a WrapFlowLayout built with FlowLayout.LEFT and gaps of 6 and 6. The per-message copy button in the chat bubble and the buttons in the status row go through StyledButton too.

The need is reuse. These helpers belong to the dialog's world, not to a shared package, so any other dialog that wants the same look has to copy them. I want them as public classes in the shared UI package, si.bridaren.ui, next to the new RoundedPanel. I am using this move to settle the names: ThemedButton for the button, PlainLabel for the label and WrapLayout for the layout. Keeping the old names and only widening their visibility would also work, but the new names say more plainly what each class is. Because this dialog is the main user, it should switch to the shared classes in the same step rather than keep private copies next to public ones.

On this side the change is mostly mechanical, but the signatures have to match exactly. ThemedButton must take (String, theme, boolean) with the same meaning for the boolean, so that sendButton stays the only primary button. It must still be a JButton, since addQuickAction assigns it to a JButton. PlainLabel must extend JLabel because subjectLabel is declared as one. WrapLayout needs an (align, hgap, vgap) constructor so that the existing FlowLayout.LEFT, 6, 6 arguments carry over unchanged. Wherever the old helpers are defined, they probably need removing once nothing refers to them. I still need to check whether any other class uses them.

WrapLayout is the part with real behaviour, and its edge cases matter here. It extends FlowLayout and only overrides preferred and minimum size. It walks the visible children and starts a new row when the next child would push past the container's width, minus insets and two horizontal gaps. It skips invisible children. That matters in this dialog: useShorterButton is shown only when the body is longer than USE_SHORTER_THRESHOLD, and summarizeButton only without a selection and with more than one message in the thread. Hidden buttons must not reserve space. Before the first layout the container's width is 0. WrapLayout then treats the width as unbounded and reports one row, so the first pack does not come out as a tall column of single buttons.

The other dialogs that should adopt these components will change on their own schedule. This file only needs the substitution at each construction site: the detail buttons, the status-row buttons, the quick actions and the chat copy button.

A test should pin down WrapLayout directly. With width 0, the preferred height is one row plus insets and two vertical gaps. With a width narrower than the children's total, the height grows by a row height plus the vertical gap for each wrap. An invisible child changes neither width nor height. For the dialog itself, a check that sendButton is the only primary ThemedButton, and that the template strip wraps at a narrow width, would catch a wrong argument order.